In FakerATLifecycle, registering the reward video, interstitial and banner adapters with FakerAdObservable casts each adapter to its observer interface. The casts look redundant and produce compiler warnings. The registration code should read plainly, with no casts and no leftover imports, and register the same three adapters as before. The goal is to keep the lifecycle setup clean and warning-free.

Right now the lifecycle callback lazily creates FakerATRewardVideoAdapter, FakerATInterAdapter and FakerATBannerAdapter. It then hands each one to FakerAdObservable.registerRewardVideo, registerInter and registerBanner after a `!! as FakerRewardVideo`, `as FakerInter` or `as FakerBanner` cast. The adapters probably already implement those observer interfaces, so each cast is an unneeded upcast that Kotlin flags. Because the fields are nullable, `!!` is still needed to get a non-null value. That is safe here because each field is assigned just before, when it is null.

I will drop the `as` casts and keep `!!`. The three observer imports from com.obnodex.sdk.common.observer are then unused, so they go too. I still need to check that each adapter class really implements the matching interface. If one does not, the cast is hiding a mismatch and removing it will fail to compile. That is useful to catch, but I would then fix the adapter type, not restore the cast. Nothing else should change. A quick check that all three adapters still get registered and receive events is enough to confirm it behaves the same.